In MainActivity, the helpers GetMaxMargin and GetViewByRow carry needless verbosity. A local is declared and then assigned on a separate line, and a two-element result array is built one slot at a time. The code should read more simply while behaving exactly as it does now.

Both GetMaxMargin and GetViewByRow declare `tekrow` and then assign it 1000 on a later line. No code between the two uses it, so the declaration can take the initializer directly. At the end of GetViewByRow, the code creates `vlefrright` as a `View[2]`, stores `vleft` at index 0 and `vright` at index 1, and returns it. An array initializer expression does the same thing in one line and keeps that order, so callers that read index 0 as left and index 1 as right see no change.

This is a readability cleanup only. I'm keeping the method names, the loop bounds and the 1000 sentinel as they are, because renaming or restructuring would widen the change without need. The separate `int o;` declaration in GetMaxMargin stays too. Nothing else should need to change, since the signatures and return values stay the same. If there is a test, it should check that GetViewByRow still returns a two-element array with the left view at index 0 and the right view at index 1.